The survey (pesquisa) refresh in PesquisaService misbehaves when a refresh runs more than once, for example a manual refresh on top of the timed one. Each run leaves another pending minute timer, so polling multiplies over time. Also, listeners are notified before the service's stored list holds the new data. Polling should stay at one cycle, and listeners should see current data.

Right now executeRefresh always schedules a fresh PesquisaPooler one minute out on the shared timer and never touches the task scheduled earlier. The manual path starts a thread that can probably call executeRefresh while a timed run is pending or in progress. Each extra call adds one more independent chain of refreshes, and nothing ever cancels them. I'll keep a reference to the pending task in a field. Before scheduling a new one I cancel it, so only one future run exists. I make the method synchronized so two threads can't race on that field, or on pesquisaList.

The notification order is wrong too. fireListener(ret) runs before pesquisaList = ret, so a listener that reads the service's list back during the callback still gets the stale one. I'll assign the list first and then fire. The IllegalStateException handling for a cancelled timer stays as it is.

A test should call the refresh twice and check that only one run is pending afterwards. It should also check that a listener sees the updated list from inside its callback.